The float-placement code still refers to the layout tree through an older set of class names (anchor nodes, cell boxes, text boxes, block elements, page areas, frame elements), while the neighbouring layout engine, layout box and shape-border code now use one consolidated set of layout types. Because of the mismatch, the casts on nodes found by flag no longer line up with the classes the tree actually holds. Placement needs to use the same types and accessor names as the rest of the layout code, with no change to how floats are measured, positioned or registered.

FloatPlacement walks up from its host with findWithFlag and casts the result to a type picked by flag. Flag 1 gives the line it treats as a text box, flag 2 the anchor, 8 the previous block, and 16 the cell used for right-side floats. It also casts getBox() to a cell box or text box depending on side and impact type, casts the delegate's cell format to a page area, treats a FrameElement source as the detachable case, and orders nodes with NodeOrder.isBefore. Every one of these names belongs to the older vocabulary. The surrounding code has already moved on: LayoutEngine takes LayoutBox3 where it once took BlockBox and already passes CellLayout around, LayoutBox hands out SectionLayout from getLayout and BorderedRun from getContainer, and ShapeBorder builds itself from LayoutBox3 offsets.

The problem is that FloatPlacement is now the odd one out. Its casts name types that no longer match what neighbouring code puts into the tree, so the file either does not compile against the renamed classes or fails at a cast. I am mapping the types straight across. The anchor field, getAnchor, isDescendant and the lookup in isSameAnchor become LayoutBox. Flag 16 and the right-side boxes become CellLayout. Flag 1 and getInnerNode become BorderedRun. Flag 8, the host in the fit loop, and the climb in computeExtent become LayoutBox3. The cell formats in computeLimits and in the horizontal positioning become SectionLayout. The source check in isDetached becomes ContentNode, and isInsideParent calls PositionedNode.precedes.

I could add bridging subclasses or adapters so the old names survive. That would leave two names for each layout concept and keep the casts fragile, so a straight rename that lines up with what LayoutEngine, LayoutBox and ShapeBorder already use is cleaner. I keep the control flow exactly as it is: the same switches on spacing and relative-to modes, the swap of modes 6 and 7 on even lines, the placement-type 25604 and 21595 branches, and the cast to ShapeBorder with its ClassCastException caveat.

The accessor renames need care. In getImpactHelper, impact type 1 currently takes getBorderLists from the text box and type 3 takes getOwnerBoxOrCreate. On BorderedRun these become getTopSpan and getBottomSpan, and the cell lists become ensureLeftList and ensureRightList. I still need to confirm that getTopSpan and getBottomSpan return the same helper objects, and create them lazily in the same way, as the old pair did. If they do not, the impact-helper behaviour changes quietly. I am updating the doc comment to say top span and bottom span so it matches the new calls.

Edge cases stay where they were. isDescendant still returns false for a null child and never compares the starting node to itself. The climb in computeExtent still loops while the parent's flags equal 16, so it depends on findWithFlag(8) returning a LayoutBox3 at every step. isDetached still returns true only when the source has no delegate, now tested against ContentNode. Any caller of getAnchor or getInnerNode in other files has to accept the new return types, which probably includes ShapeBorder's use of getInnerNode. That needs a look.

For tests, I want to pin down that each flag lookup casts cleanly on a realistic tree: right-side and left-side floats, a 25604 placement with and without an earlier block, and nested flag-16 parents. I also want getImpactHelper to return the expected helper for types 1 to 4 and still throw for any other type. isSameAnchor and isDetached should give the same answers as before. computeLimits should keep the gutter cases its comment documents, for example a right edge of 900 and a bottom of 800 with gutter width -40 still giving 760.